The `Cell` helper class in `org.alvodex.outline` takes its tile layer argument as `com.badlogic.gdx.e.b.f`, a single-letter type whose meaning is unclear from the name. Every bounds check, type check and neighbour count (`inBounds`, `isType`, `isTypeOrOffBoard`, the left/right/top/bottom variants, `countTypeNeighbours`, `countTypeOrOffBoardNeighbours`) should instead declare its layer as `TiledMapTileLayer`. Other code such as `SceneQueries` is moving to that name, and these signatures should read the same way and fit with it. Callers should see a readable layer type. Behaviour must not change.

Today every static helper in `Cell` that inspects the board takes a first parameter of type `f`, imported from `com.badlogic.gdx.e.b`. The bodies treat it as a tile grid. `inBounds` compares `column` and `row` against its extent. The `isType` family reads `layer.a(column, row).a().a()` and compares that to the requested `type`. The `OrOffBoard` family counts off-board positions as a match, and its documentation says an empty in-board cell does not match. The neighbour counters return 0 to 4, and their doc comment contrasts them at (0, 0), giving 2 against 0 for an unmatched cell.

The problem is the signature, not the logic. Someone reading or calling `leftIsTypeOrOffBoard(f layer, ...)` cannot tell what kind of object to pass. The surrounding code is settling on `TiledMapTileLayer` for exactly this role. `SceneQueries` now takes `TiledMapTileLayer` where it took `f`, and it maps `f.a` to `TiledMapTileLayer.Cell`. Leaving `Cell` on the old name would split the codebase between two spellings of the same layer type.

I plan to change only the import and the declared parameter type on every method that takes a layer, and leave each method body as it is. Several other approaches are possible. I could rename the accessor calls inside the bodies too, add an overload that accepts both types, or wrap the layer in a small adapter. Any of these widens the change and risks altering the null and bounds semantics that the doc comments promise. An overload would also keep the unclear type alive in the public surface, which defeats the purpose. The `a(...)`, `a()` and `a()` call chain stays. I still need to check that `TiledMapTileLayer` exposes a two-int `a` returning a cell whose `a().a()` yields the comparable int, and that the extent accessors `inBounds` uses resolve the same way.

Edge cases stay as they are, because no logic moves. Off-board positions still satisfy the `OrOffBoard` checks and never satisfy `isType`. Empty in-board cells still fail both families. The neighbour counts stay in the 0 to 4 range the comment gives. The step helpers (`Cell.step`, `directionIndex`) and the constructors producing neighbours with `Direction.LEFT`, `RIGHT`, `TOP` and `BOTTOM` do not touch the layer, so I leave them alone.

Callers elsewhere in the project that hold the layer under the old type need the same import swap, or they will no longer match these signatures. I should search for every call site of the `Cell` helpers and update their declared types. `SceneQueries` already shows the matching renames for the layer and its cell type, and other files are probably moving the same way, so the whole set has to compile together.

A test should build a small layer with a known pattern and pin the behaviour the comments state. `isTypeOrOffBoard` is true off board and false on an empty in-board cell. `isType` is false off board. `countTypeOrOffBoardNeighbours` at (0, 0) for an unmatched cell gives 2 while `countTypeNeighbours` gives 0. Each directional variant should also agree with the generic check applied to the shifted coordinate. With that in place, any mismatch in what the renamed type returns would fail immediately instead of silently changing the outline logic.